The trade screen gives the player no way to offer money. The amount can only be set by calling the trade code directly, and the screen never shows how much either side has put in. A player should be able to type the sum to offer (修改金钱) and see both offers. A sum above what the hero holds should be refused. An entry that is not a number should send nothing.

Right now Commerce.tradeMoney exists and refuses sums larger than the hero's money, but nothing on the trade screen reaches it. The screen's action row stops at 锁定/确认-type entries. The trade text shows only the partner's name, the hero's money and the return flag. The free-text dialog in mode 11 already serves two other purposes through static flags: addName for relation lists and guildName for founding a guild. I'll add a third flag, tradeSum, and check it in submitInput after the other two. This reuses the dialog we already have instead of building a new input. The button handler (code 6) clears addName and guildName before setting tradeSum, so a stale flag can't send the typed text down the wrong path. submitInput clears tradeSum first, before it reads anything, so that even a rejected entry doesn't stick. Only 1 to 9 digits get parsed. That turns away empty input, text like 一百, and anything that would overflow an int.

On the screen, Const.tradeActions[3] becomes a sixth trade button. Longer labels now widen their own button step. The trade text lists both offers, using npcId and rewardExp the way the other side apparently fills them from 1404/1405. Those field names are unclear and probably deserve a look. The test should tap 6 and type 1000000 to get "not enough money", then type "" and "一百" and check that nothing is sent. Typing "100" should set npcId to 100, and the confirmed trade should then move the money across.